The checkpointing output-format sink only flushes its format when that format happens to be Flushable. Any other format lets a checkpoint complete with buffered records still unwritten, so data can be lost on failure. The sink should always flush its format on every checkpoint.

Right now `snapshotState` checks `getFormat() instanceof Flushable` and calls `flush()` only when that holds. For any other format the method does nothing, so the checkpoint succeeds while records may still sit in the format's buffer. That weakens the guarantee this class exists to give. The silent skip is the real problem, because a misconfigured sink looks as if it works. I would rather make a Flushable format a requirement of this sink and cast without condition in `snapshotState`. A wrong format then fails the checkpoint with a ClassCastException instead of quietly dropping the flush. I am also updating the Javadoc so it says the sink flushes its own format.

The cast on its own fails late. So the constructors and the code that builds this sink probably also need to take or check for a Flushable format, so that a bad format is rejected when the sink is created. Every call site then needs a look, to confirm it passes a format that implements Flushable. A test should check that `snapshotState` calls `flush()` exactly once on a flushable format. It should also check that a non-flushable format fails instead of being skipped.